The app does not react to system-level broadcast events. There is no receiver active from process start, so any system event the app needs to handle is missed. The app should listen for these events as soon as it launches, for its whole lifetime.

Today the XHApplication onCreate path sets up the ViewHandler, registers the ContextMessage and activityLifecycleCallbacks lifecycle callbacks, creates the main-thread Handler, and loads the webp library. Nothing in that sequence subscribes to system broadcasts. The system events the app cares about therefore only reach it if some activity happens to be listening. A receiver in the common module, XHSystemRecevier, is meant to handle them. It needs to be registered once per process, and onCreate is the natural point for that.

I'm calling a static XHSystemRecevier.register() right after the lifecycle callbacks, before the Handler is created. The receiver probably gets its context from a global holder, so that holder must be initialized earlier in onCreate; I still need to check that. Registering dynamically in code, instead of declaring the receiver in the manifest, probably matters because newer Android versions drop many implicit broadcasts sent to manifest receivers. A test should confirm that register runs only once, does not throw on a cold start, and that the receiver gets a matching broadcast.